In this supplier-entry dialog, the invoice field `srinvoice` and the first-check field `srsime1` set and test the focus tags "tkemail" and "tksime1", borrowed from other fields. Each field should use its own name as its tag, as the other fields do. That way a copied name cannot silently skip or misfire the field's check when it loses focus.

Each focusGained handler stores a tag in `itemName`, and the matching focusLost runs its check only if `itemName` still equals that tag. For `srinvoice` the tag is "tkemail", and for `srsime1` it is "tksime1". Comments warn that the two values must stay equal. It works today because both sides agree. But the tags read like names of other fields, probably left over from copying. If another field used one of those strings, or someone "fixed" only one side, `chkInvoice` or `chkSime1` could run or be skipped at the wrong time.

I'll change both halves of each pair together: "srinvoice" for the invoice field and "srsime1" for `srsime1`. The comments that explain the mismatch go, because there is no longer a mismatch. I still need to check that no other code in the dialog compares `itemName` against "tkemail" or "tksime1" and expects these fields. A test should give each field focus, move focus away, and confirm its check still runs once.